The phone file sharing screen has several small defects that surface when users pick and save files. Picking some files can crash the screen because the path lookup does not cope with a query that returns nothing or lacks the data column. If copying a file into local storage fails, the app still records it in the local cache as if it had succeeded, and the user gets no feedback. WAV files are filed as video, and 3GP files are not recognised at all. During uploads, progress updates lose track of the running task, and a failed certificate save leaves the loading indicator on screen. All of these should behave correctly.

Right now uri2Path takes the cursor from managedQuery and calls getColumnIndexOrThrow and moveToFirst without checking anything. A null cursor gives a NullPointerException. A missing DATA column throws. An empty cursor makes getString fail. Content from many providers has no DATA column, so this is a real crash path. I'll return null for a null cursor, use getColumnIndex and test for a negative index, and only read the string when moveToFirst returns true. Callers will now get null where they used to crash, so I still need to check that each one handles a null path.

In the save routine, an IOException from Util.copyFile is only printed. The code then goes on to insert an OriginLocalCache row keyed by the file's MD5, even though no file exists under that key. The comment even describes this behaviour. I'll show the existing no_cert_save_failure toast and return before the insert, and update the comment to match. Returning early is better than recording the row and cleaning it up later, because nothing was written yet.

The type mapping has two mistakes. "wav" sits in the video branch (4) when it belongs in audio (3). "3pg" is a typo for "3gp", so 3GP files fall through to the default of 1. I'll move wav into the audio check and spell 3gp correctly. Other extensions keep their current mapping.

In the handler, mTaskHandler is cleared on every message, and that includes RESULT_CODE_UPDATE_MSG. So the first progress tick drops the reference to a task that is still running, and anything that later tries to use it, probably cancelling, finds nothing. I'll clear it only for messages other than the update message. The RESULT_CODE_CERT_FAILURE case shows a toast but never calls hideLoadingView, so the spinner stays up. I'll add that call, and I should check whether the success case already hides the view.

Tests should cover several things. uri2Path should return null for a null cursor, an empty cursor, and a cursor without the column, and should return the path otherwise. A failed copy should insert no row. The type for wav should be 3 and for 3gp should be 4. mTaskHandler should survive an update message and be cleared by a result message.